When the server rejects a session with the "-1" not-logged-in code, the app sends the user to the login screen. Coming back from it, the loading spinner is still on screen, because the cleanup that runs after every other outcome is skipped. It should always end.

Today BaseNineCallback handles a body code of exactly "-1" by calling onUnLogin() and then returning early. The early return skips onFinish, and the class comment even documents that exception. Subclasses probably hide their "加载中..." spinner in onFinish, so an expired token leaves the spinner showing behind the login screen. The cleanest fix is to drop the early return so the "-1" branch falls through like the onFailure branch and reaches onFinish. Calling onFinish separately inside the branch would only duplicate the shared path.

I also need to update the class comment, since onFinish now runs after every outcome. Some subclass may rely on onFinish not running after onUnLogin, for example if it navigates or touches the UI there. That still needs a look across the subclasses. The test should log in, set the stored token to an expired value, and open orders. It should then assert that LoginActivity is showing, go back, and assert that no "加载中..." view is left.